The shared close helper used throughout ZipArchive is named as if it swallows errors, but it doesn't. When no earlier failure is passed, a close error propagates. Otherwise the error is attached as suppressed. Anyone reading the archive code could wrongly assume close failures are ignored. The helper's name should match what it actually does.

AnimationUtils2.closeQuietly takes a Closeable and an optional Throwable. Per its own doc comment, a close failure propagates when t is null. When t is not null, the failure is added to t as a suppressed exception. ZipArchive relies on exactly that. The entry readers close the input stream in a finally with null, so a close error escapes to their outer catch; in the text reader, that catch turns any failure into an empty string. The archive's close method closes zipFile, and on failure closes the ArchiveReleaser with that Throwable and rethrows, so the releaser still runs and the original error is what escapes. None of this is "quiet", so the name misleads. I'm renaming the helper to closeFinally, which describes its try-with-resources-style role.

Making it genuinely quiet instead would change the contract that ZipArchive's close and ThreatScanTask both depend on, where the Throwable is passed along and rethrown. So I'm keeping the behavior and changing only the name. Every caller has to switch over, including ThreatScanTask's archive handling. Other call sites are probably elsewhere in the project and still need a look. A test should pin down three things. With a null t, a close failure propagates. With a non-null t, the failure lands in t's suppressed list and nothing is thrown. A failing zipFile close still closes the releaser.